The real-name certification dialog closes when the user presses the Home key, so it can be skipped or lost while the game sits in the background. It should stay showing until the user submits valid details, because certification is required before play.

Right now, pressing Home makes Android send ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey". The certification dialog probably gets dismissed by that broadcast, or by something listening for it, instead of staying up. Whatever handles it has to ignore that broadcast for this dialog, or ask for it to be shown again. I still need to check where the dismissal comes from. The dialog's existing checks, the invalid-name toast "姓名输入不合法" and the ID-number validation, must keep working after the dialog survives the broadcast.

In DialogsTest, certificationChecksSavesAndUploads should send that broadcast with the "homekey" extra from the activity. It then idles the main looper so the receiver actually runs, and asserts dialog.isShowing() before the submit steps continue. In GameCenterTest, the mock server may now see more requests than before. So the planeBiz test should count only the "/user/quickReg" requests, not require exactly one request in total.